The TCP service resets its "current command" tracker to a hard-coded zero, both at startup and before each packet is sent. That raw literal says nothing about meaning "no command pending". If zero is, or ever becomes, a real command code, a reply could be mismatched. The idle state should use the protocol's own notion of an invalid command.

In AbstractTcpService, m_CurrentCommand starts at 0. The send path logs the packet, asserts the channel is open, sets m_CurrentCommand back to 0, and then polls canSendTcpPacket with a 5 ms sleep until it can send or m_TcpError is set. The 0 is a magic sentinel meaning "nothing outstanding". Whatever later compares m_CurrentCommand against incoming responses relies on that sentinel never matching a real command. Packet already has COMMAND_INVALID, and I'll use it in both places. Keeping the two sites consistent matters more than the literal value, because a mismatch between the initialiser and the reset would leave a window where the states disagree.

I should check that nothing else in this class or its subclasses tests m_CurrentCommand against 0 directly. If COMMAND_INVALID isn't 0, such a check would silently break. A test should confirm that a freshly built service, and one just past the reset in the send path, both report COMMAND_INVALID. It should also confirm that a response for a genuine command is not treated as matching the idle state.